On the screen for publishing a dog-walking request, the total cost next to the duration does not come out as duration × number of dogs × the listed price. This happens whether I tap dogs or pick a start or end time. The cost should always be computed from the price value as it reads, so that a 60-minute walk with 2 dogs at a price of 1 shows 120.

The cost suffix is set in three places: after each dog tap, after the start time is picked and after the end time is picked. Each one calls DecimalMath.multiply2 with (durationMinutes * selectedCount) as a double, the price, and 2. Today the price goes in through price.toDouble(). The comment above the tap handler says a 60-minute walk with 2 dogs should pass 120 along with the price. The figure shown is probably wrong because toDouble() on price's declared type does not yield the numeric value the price displays. I still need to check how price is declared and where it is assigned. Whatever its type, its text form is the number the user sees. So I convert price.toString() to a double, which parses that shown value instead of relying on the type's own conversion.

All three call sites must change the same way, or the cost would depend on which action came last. The catch is that toString().toDouble() throws if the text isn't a plain number. I should confirm that price is always numeric before these handlers run, for example that it isn't blank or a placeholder. A test should set a known price, select 2 dogs and a 60-minute span, and check that the suffix matches the expected product. It should do this after a tap and again after changing the start or end time.